The memento dialogs and the memento cache still read the memento load and resource data through explicit getter calls. Now that those model classes expose their data as Kotlin properties, these callers no longer fit them. Bring every caller in line so the project builds again, with no change to what users see when a memento loads.

When a load completes, MementoInfoDialog calls getMementoResourceInfo(), getEnterVideoItem(), getStandbyVideoItem() and getSliceUrl(). CpInviteCardDialog, BackpackUseMementoDialog and MementoCacheInfo make similar calls, and CpInviteCardDialog also calls getMementoId() on the load info. The model classes probably now declare these as Kotlin properties. Kotlin code cannot call a Kotlin property through getX(), so each of these calls must become plain property access: mementoResourceInfo, enterVideoItem, standbyVideoItem, sliceUrl and mementoId. I could add explicit get functions back on the models, but those would clash at the JVM level with the accessors the properties already generate, and they would duplicate the API.

The edit is mechanical, but a few things need care. Nullability must carry over. MementoInfoDialog still falls back to onFailed() when resourceInfo is null, and CpInviteCardDialog still returns early through its elvis. Real methods such as hasAnim(), animIsReady() and hasAnimResource() stay as calls. getMementoId() on mCardInfo's mementoInfo belongs to another type, so it needs its own check before I touch it. Other callers in files I haven't opened probably need the same change. A test should confirm that the animated and static-slice paths still show the same views as before.